Settings offers no way for a user to reach GDPR account management, pick a US state and see that state's account options, submit a data request, or read "do not sell" information. The task is to add these privacy screens so users can exercise their data rights.

Today the dashboard router interface declares one show method per settings fragment, ending with showManageAccounts. Each fragment casts the Dagger component to DashboardFragmentRouter in onAttach and calls its method. That call is what fills the lateinit viewModelFactory before the by viewModels delegate reads it. The new privacy screens (GDPR management, state selection, a state's account management, the request form, do-not-sell info) have no such entry point, so they cannot be injected.

I'm following the existing pattern of one typed method per fragment, rather than a generic inject(Fragment). That keeps each fragment's wiring explicit, and it matches how the component implements these methods: it sets viewModelFactory and then calls injectBaseFragment. Adding five methods to the interface means every implementation has to override all of them, or the build fails. The component needs the new ViewModel bindings too. A test should check that each fragment can be attached and that its factory is set before the view model is first read.